Two fields on ItemType are misnamed. rangeMin is not a range bound. It holds a linked item id, and -1 means "none". tagIndex is not a tag index. It holds the template item id that is merged with the linked one. These names mislead anyone reading the merge, icon-mask and script lookup code. The fields should be renamed to describe what they hold, with no change in behaviour.

Right now the decoder fills tagIndex from opcode 97 (the `~opcode == -98` test) and rangeMin from opcode 98. Both default to -1. Every use treats the pair as ids. Npc's definition lookup calls copyFrom with getObjectDef(tagIndex) and getObjectDef(rangeMin) when rangeMin is not -1. Js5Archive builds a mask sprite from tagIndex under the same condition. The ScriptRunner item opcodes, including 4206, push tagIndex as the resulting item id. Nothing about them is a "range minimum" or a "tag". I'm choosing linkedId for the opcode-98 field, because its presence gates the merge. I'm choosing templateId for the opcode-97 field, because it supplies the base definition. The comments nearby also speak of a cert template, which fits.

This is a pure rename. The defaults stay -1, the opcodes and the readUShortLe calls stay the same, and the conditions stay the same. That includes the quirks: one script branch checks `!= -1` and the other checks `< 0`, and I'm not touching either. Every reference has to move together. That means the ItemType declarations, the reset block and the decoder, plus the Npc comment and call, the two Js5Archive checks and the ScriptRunner branches. I still need a project-wide search for any other readers of these fields. A compile is the main check. A test that decodes an item with opcodes 97 and 98 should show the values landing in templateId and linkedId unchanged.